In the multi-window layout on a large landscape screen, closing the last window in a group should leave that pane showing a "Nothing open" message rather than an empty pane. Otherwise the user cannot tell whether the pane is broken or simply empty.

The multi-window test already covers three panes side by side with the Menu icon in the first, one pane again when the setting is off, and restoring each group's window after a restart. It says nothing about a group that has lost all its windows. The new scenario opens "Main", waits until a "Run" action appears, then clicks "Close". A group that ends up with no window probably renders no content at all today, so the pane goes blank. I want the pane to show a message instead, and the test should require the printed tree to contain the text "Nothing open".

The real work is probably in the frame or group rendering code, outside this test: when a group's window list is empty, it should draw a message where the window would be. It should not remove the pane, because the three-pane layout depends on the groups staying in place. I also need to check that closing the last window leaves the group itself in place. To match the new case, the class comment should add the sentence about a group whose last window closed showing its message.